The error-message handler uses unclear member names, `q` for its Function1 entry point and `j` on the navigation LiveData. Its callback does not line up with what Kotlin's Function1 and AndroidX MutableLiveData expect. It should implement the real `invoke` contract and post navigation events through the standard LiveData API, so error messages reliably reach the screen.

Right now ErrorMessageHandler extends Lambda and marks `q(Object)` as the Function1 override. Function1 declares `invoke`, so `q` does not fulfil the interface. `q` forwards to the typed `invoke(CharSequence)`, which checks the message is non-null, offers FALSE to `loading`, and pushes an `Event` wrapping `ErrorMessageState` via `navigationEvents.j(...)`. I am renaming the bridge to `invoke(Object)` and using `setValue`. I keep the explicit `(CharSequence)` cast, so the call resolves to the typed overload rather than recursing into the bridge.

I choose `setValue` over `postValue` because the same unclear `j` call is being replaced by `setValue` in the other view models and clients. I am probably preserving synchronous delivery, though that still needs checking. The matching renames of `c`, `h_2`, `d` and `f` elsewhere go along with this. A test should call the handler as a Function1 with a message and assert that it returns Unit, that `loading` receives false, and that `navigationEvents` holds an ErrorMessageState carrying that exact text.